The event banner binding no longer matches the banner model it renders. It keeps the bound model in a field under a different name from the one the setEventBanner variable uses. It also reads the model through accessors named getBackgroundSpec, getTitleTextValue, getBottomTextValue, getContentTextValue and getIconValue. The model now exposes plainer names for background, title text, bottom text, content text and icon. The binding should store the banner where the base binding expects it and read the model's current properties, so the simple seller event banner compiles and renders again.

Today the executeBindings body copies mBannerModel into a local bannerModel. When the model is non-null, it pulls five parts from it through the old accessors: background spec, title text, bottom text, content text and icon. A null model leaves all of those null, and the visibility flags computed from null checks then hide every optional part. setEventBanner writes mBannerModel and raises dirty flag 0x1. The cause of the breakage is a rename on both sides. The base binding's field is probably now eventBanner, and ReviewSellerEventSimpleBanner's accessors are now getBackground, getTitleText, getBottomText, getContentText and getIcon.

I am renaming at the call sites instead of adding compatibility getters with the old names to the model. The related banner binding for the other seller banner view is moving to the same plain names (getTitleText, getBackground, getIcon, hasHorizontalMargin and so on). Keeping alias getters would leave two vocabularies in place. I keep the local variable names and the null-guard structure as they are. The computed values do not change, only where they come from. Setter and reader must use the same field. If the setter wrote to eventBanner while executeBindings still read mBannerModel, the banner would silently show nothing.

Other implementations and users of the banner model types probably need the same sweep; one UI model already switches its interface from BandBannerItem to BannerItem. I still need to grep for leftover uses of the old getters. A test should bind a fully populated banner and check that title, content, bottom text and icon are visible with the right values. It should also bind null and check that all four parts are gone.